In TextureTool, the code that picks the source pixel format branches on whether the texture image's colour model has alpha, yet both branches set the same RGBA value. This misleads readers into thinking opaque images are handled differently. The wanted outcome is that the code states plainly that the format is always RGBA, with the upload behaving exactly as it does now.

Before setting the wrap and filter parameters, the code asks `texture.getImage().getColorModel().hasAlpha()` and assigns `pixFormat = GL_RGBA` in both branches. The comment just above already says why: the copied pixel buffer always holds four bytes per pixel whatever the image's alpha, so the source format is RGBA either way. The branch is dead logic. It also tempts a later reader to "fix" the else branch to GL_RGB, which would misread a four-bytes-per-pixel buffer and corrupt the upload.

I could instead make the else branch really use GL_RGB and convert the buffer to three bytes per pixel. That would touch the buffer copy and the internal format, a larger behavioural change with no clear need. So I'll replace the conditional with a single `pixFormat = GL_RGBA` assignment and keep the comment. Behaviour does not change for images with or without alpha. A test should upload one opaque image and one translucent image and check that both still produce correct RGBA texel data.